The help-doc model classes expose their properties with PascalCase names such as Id, TypeName and SubTypeList, because the names mirror the server's JSON keys. Kotlin code should use idiomatic camelCase property names, and the models must still parse the same JSON payloads.

HelpDocTypeModel currently declares Id, TypeName, OrderNum and SubTypeList as constructor properties whose names match the JSON keys exactly. Gson, which is probably what deserializes these, maps keys by field name, so renaming a property on its own would silently leave it null or default after parsing. To keep the wire format unchanged, I'll rename id, typeName and subTypeList and put Gson's SerializedName on each, holding the original key. I'm leaving OrderNum as it is for now, as in the sibling models, where I'm applying the same pattern.

Every caller that reads .Id, .TypeName or .SubTypeList, such as adapters and presenters, probably has to switch to the new names, so those still need a look. Data-class constructor and copy parameter names change too, so named-argument uses break. A test should deserialize a sample JSON object containing Id, TypeName, OrderNum and a nested SubTypeList, then assert that the renamed fields and the child HelpDocChildModel entries are populated.